The agent's tools don't agree on what they declare. Some mark themselves `enabled`, others `isReadOnly`. Some name their argument schema `parameters`, others `inputSchema`. Some label their output with `label`, others with `title`. That makes it hard to list tools together or tell which ones change nothing. Every tool should describe itself and its result the same way, using one shared contract.

Each tool implements AgentTool, but the tools spell the same ideas differently. ServiceOperationsTool declares `enabled = true` and `parameters` and passes `label` to ToolOutput. ReadTraceTool uses `isReadOnly` and `title`. CaptureOverviewTool uses `inputSchema`. I am settling on one interface whose members are name, title, description, `schema`, and a `readOnly` flag defaulting to false, plus `execute(args, context)`. ToolOutput's short summary gets one name, `display`. I'm not adding a compatibility alias for the old names, because that keeps the drift going. Instead each tool gets renamed. Here that means `readOnly` replaces `enabled`, `schema` replaces `parameters`, and both ToolOutput calls (the empty-service case and the "N operations" case) use `display`.

The same sweep touches the timeline, trace and overview tools and introduces done and load_skill. Other tools probably need the same renames, and the code that feeds schemas to the model and reads ToolOutput needs a look. A test should check that every registered tool reports `readOnly` as intended and that the display strings, such as "none" and "${all.size} operations", come through unchanged.